The EHS observation list has several problems. When text is deleted from the search box, the list stays filtered to an older, narrower result instead of showing everything that matches. After returning from another screen, the list reloads but ignores whatever is still typed in the search box. Deleting an observation removes the row on screen but deletes from the fuel records instead of the observation records, so the item comes back and fuel data may be lost. The natural sort also treats some different names as equal. Search, delete and ordering should all behave correctly.

Right now `searchList` calls `ehsAdapter.resetData()` only when `beforTextLength < curentTextLentgh`, meaning only when the text grows. When the user backspaces, the filter runs over whatever subset the previous filter left behind, so a shorter query can never bring back rows it should match. Resetting is cheap next to the risk of a stale subset, so I want to reset before every filter. The length parameters then go unused. I leave them in the signature because callers probably still pass them. Removing them would mean changing every call site for no behavioural gain.

`onResume` calls `initListView(1)`, which rebuilds the adapter from scratch, so any filter in effect is lost while the search box still shows the old text. After rebuilding, I read the `R.id.search` EditText from the activity and, if it holds text, call `searchList` with it. I pass zeros for the lengths because they no longer matter. I still need to confirm that this view lives in the activity layout of every host, or `findViewById` returns null and this crashes. An empty box should skip filtering so the full list shows.

The delete confirmation reads the id, removes the row from the adapter, and then constructs a `FuelDB` to delete that id. That is plainly the wrong table for this screen, since everything else here works with `ObservationDB` and `TeamDB`. Switching to `ObservationDB` fixes both the reappearing row and the risk of deleting an unrelated fuel record with a matching id. I should check that `ObservationDB.delete` accepts the same string id. With the last use of `FuelDB` gone, its import goes too. `EditText` is a new import for the search lookup.

In the natural comparator, when `numberFound` is true and neither longer string continues with a digit, it returns `numberDiff` directly. If the numbers were equal, that is 0, so two different strings where one is a prefix of the other compare as equal. This can make sorting unstable or inconsistent with equality. I keep the digit-continuation checks. Only a non-zero `numberDiff` returns early. Otherwise control falls through to a single shared `str1Length - str2Length`, which also covers the non-number branch that did the same thing. I update the comments to match.

Tests should cover five behaviours. Typing a query and then deleting characters should widen the results back out. Leaving the screen with a query and returning should keep the list filtered, and an empty box should show the full list. Deleting an observation should keep it gone after a resume and leave fuel data untouched. The comparator should order a name ending in a number before the same name with a non-digit suffix, return non-zero for them, and still order by numeric value when the digit runs differ.